Calling showMessage from a background thread on a screen (for example from a network or presenter callback) can crash or fail, because the toast is built directly against the activity. Screens should be able to show a short message from any thread, without callers having to switch to the main thread first.

Right now MVPBaseActivity.showMessage(String) calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() directly. That only behaves when the caller is already on the main thread. Presenters and async callbacks likely call it from worker threads, where creating a Toast with no Looper fails. I could wrap the call in runOnUiThread here, but ToastUtil in app.log.util is probably already meant to post to the main thread and to use the application context. Routing through it keeps toast behaviour consistent across the app and stops the toast from holding the activity. I need to confirm ToastUtil.show actually posts to the main thread and uses a short duration, and that it is initialised with a context before any screen shows a message.

The android.widget.Toast import is no longer needed once nothing in the class builds a toast. showMessage(int resId) probably delegates or resolves the string, so I should check that it also ends up on a thread-safe path. I'll add a doc comment saying the method is callable from any thread. A test should call showMessage from a non-main thread and assert no exception is thrown and a toast with the given text appears.